Screens like the product list read the stored user id, the cart count and other saved values, and show error toasts, by calling a helper named O with one-letter methods a, b and c. Nobody reading the code can tell which call reads text, which reads a number and which shows a message. I want these calls to go through a clearly named shared helper, with the same behaviour, so the fragments and activities are readable and easier to maintain.

Right now ProductListFragment calls O.b(j(), "USER_ID") to get the user id for the log line and for both getProductList requests. It calls O.c(...) to toast the error string when the first-page load throws, and O.a(j(), "cart_count") in A(). CartActivity, OrderFragment and AnnouncementsActivity follow the same pattern. The names say nothing, so the intent has to be inferred at every call site. I'll add one final class in common.util with descriptive static methods: getPreference returns a String with "" as the default, getPreferenceInt returns an int with 0 as the default, and showToast shows a short toast. Both preference readers work on the private "appdata" preferences file. I'll add setPreference, saveInt and hideKeyboard alongside so the writers have somewhere to go as well. Then I'll switch each call site to the matching named method.

I'm choosing this over wrapping O in a few local helpers, because those would get copied into every screen. The replacement has to read the same file and keys, and give the same defaults, that O probably used. Otherwise values saved before the switch would come back empty, so I still need to check O's storage name and defaults before relying on it. Beyond the files I'm touching, other classes probably still import a.s.O, so they need to be found and updated. A test should store a user id and a cart count under "appdata", then check that getPreference and getPreferenceInt return them, and that missing keys give "" and 0.